On the send screen's wide layout, the detail pane shows nothing at all until a transfer job is selected. That leaves a blank region that gives the user no hint of what to do. While no job is selected, the pane should show a short hint asking the user to pick one of the jobs, placed inside the screen's content padding. When there are no jobs at all, the pane should stay empty, since there is nothing to pick.

Today this two-value lambda class covers only two cases. Kind 27 reruns ItemStatus for one file. Kind 29 is ConfirmDialog's OK button, which passes the dialog's current text to onConfirm. Nothing renders the wide layout's detail slot when no job is selected, so the slot is blank. I want a new kind, 28, that the wide layout can hand in as that placeholder. It needs two captured values: the screen's content padding (a PaddingInsets) and the jobs UiState. So I add a constructor taking (contentPadding, kind, jobs) that sets changed to 0 and stores them in first and second. I reuse this class instead of creating a new lambda type because its kind switch already exists for exactly this.

The body follows the usual skip check. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the jobs list, and only when it is non-empty does it open a "box" node padded with the captured insets. Inside the box it shows HintText with send_pick_transfer, then closes the node. With an empty list it emits nothing, so the pane is genuinely empty rather than a padded empty box. The call site in the wide layout still needs wiring to build this with kind 28. The class doc gets a line for the new kind. A test should check two things: the hint appears only when the list is non-empty and no job is selected, and it sits inside the content padding.